KeyEventSender uses single-letter names: fields `a` and `b` for the engine and the responder, and a method `a` for sending a key event. Code that sends key events to Dart is hard to read and review. The names should say what each thing is. Behaviour must not change.

KeyEventSender keeps a FlutterEngine in `a` and an n3.KeyEventResponder in `b`. Its method, also called `a`, builds a map holding "type" and "keyCode". "type" is "keyup" when the action is ACTION_UP and "keydown" otherwise. The map goes to "flutter/keyevent" as a JSONObject, and a TaskCallback of kind 7 handles the reply. Because the field and the method share the name `a`, a call like `a.send(...)` is confusing to read. The class comment also has to refer to "responder b".

I'm renaming the fields to `engine` and `responder` and the method to `send`. The constructor assigns through `this.` because its parameters already use those names. The same naming pass is going through the sibling interfaces and data classes, such as onHandled and onMethodCall.

The public field names change, and so does the method name. Every caller of `a(KeyEvent)` and any reader of `.a` or `.b`, probably the TaskCallback kind-7 branch, still need a look. A test should check that the message sent to "flutter/keyevent" still has the same type and keyCode values.